On the feedback screen, when a picture upload fails (for example, a selected image no longer exists on the phone), nothing happens. The user sees no message, and the submit button stays disabled, so they cannot retry. A failed upload should show its error and let the user submit again. An upload that finishes after the screen has closed should not act on it.

Today the commit path with pictures disables tv_commit before starting getMoreSignedUrl. The comment says errComplainSucc re-enables it. The Uploaddefeated callback is empty, so a failed upload leaves the button disabled for good and shows nothing. The fix is to toast the message passed to Uploaddefeated and re-enable tv_commit there. That matches how the success path eventually hands control back. I also update the comment so it names both ways the button comes back.

A second problem is that the Handler posts the uploaded url with what == 1. It then goes on to submit using the saved questions and suggestions. If the activity has already been destroyed, that work should not run. So I also require !isDestroyed() in handleMessage. A similar upload handler elsewhere needs the same guard.

A test should move one selected picture's file away, click commit, and check two things: the "图片不存在" toast appears and the button is enabled again. It should then restore the file and check that a second commit still succeeds.